Metric reporting code builds its dimension sets through several different helper entry points that all do the same job: attach a string or boolean dimension to a metric key and hand it to the sink. The app-start experiment analytics class uses one set, the upload, error-reporting and content code use others, and the metric enums disagree on how they create their builders. Unify these so every caller builds dimensions and increments counters the same way, without changing which metrics, dimension names or values are emitted. That makes the code easier to read and safer to change.

Right now `AppStartExperimentAnalytics` builds every metric through `MetricEventFactory.INSTANCE.create(metric, key, value)`, which gives back a `CustomDimensions`, and then counts it through `MetricsSink.INSTANCE.increment(metrics, dims)`. Elsewhere the same operation goes by `MetricDimensions.INSTANCE.withDimension`, `PreferenceEnumKey.INSTANCE.putString`, `PreferenceBuilders.INSTANCE.putBoolean`, `MetricEvent.Companion.withDimension` and `MetricDefinition.DefaultImpls.withString`. Counting has its own variants too: `MetricsSink.Companion.record`, `MetricsSink.DefaultImpls.report` and `MetricsSink.INSTANCE.increment`. None of them differs in intent. That is the real problem. Anyone reading a call site has to work out whether these helpers behave alike, and anyone changing dimension handling has to find every copy.

I'm collapsing all of these onto one builder holder nested under `PreferenceEnumKey` and onto `MetricsSink.DefaultImpls.increment` for counting. The builder logic belongs with the metric key interface, because every metric enum already implements `PreferenceEnumKey`, and those enums' `getPreferenceBuilder` overrides can call the same `newBuilder`. I considered keeping `MetricEventFactory` as a thin alias that delegates to the new holder, which would spare this file any edits. But that keeps two names for one operation, and removing duplicates is the whole point. So I'm changing the call sites directly.

In this class, each call moves to the new entry point with the same arguments. The counted events stay as they are. `onComplete` counts `DELETE_FILE`, `onError` counts `DELETE_FILE_FAILURE` and `onCancel` counts `FILE_READ_FAILURE`, each tagged `exp_id` with the file type name. `onProgress` counts `FILE_READ` and passes `FILE_DESERIALIZE_LATENCY`, `FILE_READ_LATENCY` and `FILE_SIZE_BYTES`, all with the same `exp_id` tag, to `recordDuration` and `recordValue`. `onMessage` and `onFlag` still tag `config_name` with the reason after `StringUtils.truncate(63, …)`. The `ErrorId` group and code assignments are untouched.

A few edge cases depend on the returned builder staying mutable. `onMessage` adds `exp_id` after construction, `onFlag` adds the `from_cache` boolean, and the deserialization-failure handler adds `exp_id`. So the new `putString` has to return the same `CustomDimensions` type, with `addDimension` and `addBooleanDimension` still working on it. The hash in `onMessage` still goes through `String.valueOf(Integer.valueOf(configHash))`, so a negative hash like -42 still becomes "-42". The deserialization path still looks up key -1 in the sparse name array and falls back to `String.valueOf(-1)` when it is null, then truncates at 63.

Other code has to move in step. `ErrorReporter2`, `InvalidatingObservable`, `EagerUploadConsumer`, `EagerUploadAction` and `ContentDeletionMetricTask` switch to the same builder calls, and `ErrorReporter2` and `InvalidatingObservable` also switch to the same increment call. The metric enums (`DiagnosticMetric`, `TokenTraceEvent`, `DirtyLocalAction`, `UndoNotificationEvent`, `FriendsMetric`, `CaptureMetricType`) return `newBuilder(this)` from `getPreferenceBuilder`. `CaptureMetricType` also changes its declared return type to `CustomDimensions`. New enums such as `NetworkStatusMetric` and `ContentMetric` follow the same pattern. After that I still need to search for any remaining callers of the old helpers before I delete them, and check that `MetricsSink.DefaultImpls.increment` counts the same way `INSTANCE.increment` did. I haven't confirmed that yet.

Tests should capture, for each callback, the metric key and dimension map handed to the sink, and assert they match today's output. That covers `exp_id` set to the enum name, `config_name` truncated for reasons longer than 63 characters, `from_cache` for both true and false, and the "-1" fallback when no name is registered for that hash. For `onProgress`, a test should confirm each latency and size value reaches the matching metric, and that the read is counted exactly once.